Every place that fetches server data names the decrypted response string `fdf`. That name says nothing, so readers have to trace each call to see what it holds. The variable should get a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

In the history screen's request thread, the code reads the response body when the status is SC_OK. It runs the body through Des.decryptDES with the key arguments, logs the result under "咻一咻历史", and hands it to Gson to build a XiuxiuHistoryInfo. The decrypted text is held in a local called `fdf`. The same pattern, with the same unclear name, repeats across the other activities that decrypt server responses. I'll rename it to `decryptStr` in each of them, including the spots where it is declared as null up front and assigned later, and where JsonParser parses it a second time.

This is purely a rename of a local. The log tags, the keys passed to decryptDES and the parse targets all stay the same. The only risk is missing a use, which the compiler would catch. No new test is needed. The existing flows should just compile and behave as before, with identical log output apart from the variable's name in source.